The custom reward display ignores customised page-navigation buttons. When a crate's display config already defines its next-page and back-page items, they are read but never used: both show up as plain default arrows, and the back button even gets the next-page label. Edits made in the config therefore vanish in game and are overwritten by defaults on the next save. The display should use the configured navigation items. It also needs to compile against the renamed shared APIs for crates, saveable item builders and player data, matching the other reward displayers.

When a page section already holds the keys for the next-page and back-page items, the loading code in CustomDefaultRewardDisplayer creates one SaveableItemBuilder, calls load on it with the stored path, and then throws it away. What goes into the builders map is a new SaveableItemBuilder wrapping a bare ARROW whose name is decodedStrings[3]. That happens in both branches, so the back item also gets the next-page name. Later, savePages writes every entry in builders back through save, so the customised items in the config are replaced by these defaults.

The cause is that the loaded builder never reaches the map. The fix is to put the builder that was just loaded under currentKey, and for the back item to create a fresh SaveableItemBuilder on ARROW, load it from decodedStrings[4] plus navKey, and store that under navKey. I could keep reusing the single builder declared at the top of the else branch and just put it in twice. But then both keys would point to the same object, loaded twice from different paths, and editing or saving one would change the other. Two separate instances keep the items independent. The branches that create a new key through nextFreeKey when the section has no entry still build a default arrow, which is right because nothing is configured there.

The rest of the work is following the shared API renames, the same ones the other displayers adopt. SaveableItemBuilder's save and load become saveTo and loadFrom, keeping their arguments. The crate's chance-percentage method becomes calculateChance, which SimpleRewardDisplayer and SortedRewardDisplayer also call now. PlayerData.getOrCreate in show takes getCrate().getMonthlyCrate() instead of the crate id, like SimpleRewardDisplayer. The static accessors on CustomRewardDisplayer that every loop here checks are renamed from getGuard/setGuard to getFlags/setFlags. I am only renaming these call sites, so each condition and break keeps its current null or non-null comparison.

There are edge cases. A section might name a key whose item path has no data or only partial data. It is probably worth checking how loadFrom handles a missing path, so that the builder keeps its ARROW base instead of ending up empty. In the first-run branch, saveTo is called right after each default arrow is created, as save was before, so the config holds real data for the next load. The shortcut in buildInventory still returns null only when getFlags() is null and pages has no entry for 1. I am not changing that path, but pages.get(1) could still be null there in some states, and that may need a separate look.

Other files need to move with this one. The renames in SaveableItemBuilder, the crate class, PlayerData and CustomRewardDisplayer must all land together, or this file will not compile. Other callers of the old names, such as the preview and menu classes, may still need checking.

A test should write a display config with custom next and back items that have distinct names and lore, load the displayer, and assert that the builders map holds those exact names under the configured keys. It should check that the two entries are different objects and that the back item no longer has the next-page name. A save-then-reload round trip should keep both items unchanged. A second case should start from an empty section and confirm that default arrows are created, given fresh keys, and written to the config.